The detail screens still crash or misbehave when a server reply arrives after the user has moved on, for example by replacing the screen and leaving it on the back stack. Late replies and failures should be ignored quietly once the screen is no longer part of the UI.

Each fragment's Retrofit callbacks, both onResponse and onFailure, hide the progress indicator and then return early only when getActivity() is null. That only covers a fragment that is fully detached. A fragment that has been removed or replaced, but whose host activity is still alive, passes the check. The callback then goes on to call getView(), getString() or the form-building code while the fragment is no longer added, and its view may already be gone. isAdded() is false in both situations, so it is the stricter guard, and it still lets Tools.hideProgress() run first so the spinner never sticks.

I am changing the guard the same way in every fragment with these callbacks, including PersonalInfoFragment, which extends Fragment directly rather than BaseFragment. Other screens with similar callbacks still need a look. A test should deliver a success and a failure after the fragment is replaced onto the back stack, and after it is detached. In each case it should check that nothing throws, no snackbar appears and the form is not filled.